Dragging the worksheet in ScrollerView loses up to a pixel on every move event, because the fractional part of each finger delta is thrown away. Slow drags lag behind the finger or barely move at all. Scrolling should track the finger's total travel exactly, with no cumulative drift.

On each move event the code computes dx and dy as the last touch point minus the current one. It passes the int-cast values to overScrollBy and then resets fTranslateLastTouch to the current x and y. The cast truncates, so any fractional part is lost on every event. Over a long drag made of many small events, the content falls behind the finger. When each event's motion is under one pixel, the casts give zero and the view does not scroll at all.

The fix is to advance the last touch point by only the integer amount actually consumed, offsetting it by the negative of the cast dx and dy. The leftover fraction then carries into the next delta, as the comment will now say. Truncation toward zero works in both directions, so the remainder always stays below one pixel. The ACTION_DOWN and pointer-change paths that set fTranslateLastTouch probably still reset it to an exact position, and that needs a look. A test should send many sub-pixel moves and check that the summed scroll matches the total finger travel to within one pixel.